The new-contact screen's address handling is hard to read. A local is misspelled as "addres". The text watcher on the address field uses throwaway parameter names like p0–p3. The value sent for address detection is held in a variable called "team2list", which has nothing to do with addresses. The code should read clearly, with no change in behaviour, and match the contact details screen, which gets the same cleanup.

In NewContactFragment the save path reads the address EditText into a local named addres and checks it with isNullOrEmpty before the coin check. The address field's TextWatcher in the else branch uses the generic p0–p3 parameter names. Its afterTextChanged stores the field text in team2list, resets coinAddress to an empty string, builds an AddressDetectRequest from that text, shows the progress bar and calls requests.addressDetect. Nothing there is broken. The names just hide intent: team2list suggests a list, not the address string being detected. I'm applying the same rename in ContactDetailsFragment's addressValidation watcher so the two screens read alike.

This is a pure rename, so I keep every statement and its order as it is. That covers the coinAddress reset, the progress bar visibility and the view null guard in the callback. For the TextWatcher parameters I use the Android interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Inventing names risks mislabeling the different count/before/after meanings of the two callbacks. Naming the detect value address doesn't clash with the save path's address, because the two live in separate scopes. No test should need to change. A compile plus a quick manual run of typing an address and saving a contact should behave exactly as before.